The news detail screens no longer line up with the shared helper code they depend on. Each activity imports its comment loading, URL handling, news caching, read-time tracking, JS bridge and screen utilities from a different package, under names that no longer match the real classes. The same goes for the comment counter view, the loading view's API and the voice-read event type. As a result the detail activities don't build against the current helper layer. They should all use the same shared helpers under their actual names, with no change to what users see or how they navigate.

Right now this article detail activity imports its helpers from a cloud.app.core tree: ActionDialog, CommentLoader, NewsDetailLoader, NewsListCache, StatTracker, AudioDescribeHelper, ScreenUtils and RecommendNewsAdapter. The sibling activities for video, audio and the "Four" article layout import what are clearly the same helpers from other packages. Those are b.a.a.e, core.app.common.helper and app.core.base.logic, and why there are so many parallel paths is unclear. They can't all resolve to one set of classes. The helper layer these screens should depend on now sits under app.comment, app.track, app.share and app.crypto, with different class and method names. I'll point every detail activity at that single layer instead of keeping aliases for each old path.

The mapping is mostly mechanical, but some method names differ and need care. ActionDialog.bindWebView becomes NewsUrlHandler.setupArticleWebView. The video activity's ActionDialog.onPageLoaded goes to the same method, because it is called with the same arguments: activity, item, web view and bottom bar. ActionDialog.handleUrl with its ActionListener becomes NewsUrlHandler.handleSchemeUrl with a SchemeActionListener, whose callback is onSchemeAction. The action switch inside stays the same. CommentLoader.loadComments becomes CommentHelper.loadTopicComments, and its callbacks become onTopicLoaded and onTopicLoadFailed. The page 1, size 15 arguments and the cmt_sum handling stay as they are. NewsDetailLoader.loadDetail becomes NewsDataLoader.loadNewsDetail with a generic ItemActionListener<NewsDetailEntity>, and onSuccess still delegates to onDetailLoaded. The audio activity calls NewsListCache.getNewsItem(), while the others call getNewsItemEntity(). Both go to NewsCache.getInstance().getNewsItemEntity(), so the cache accessor is the same everywhere.

The views change too. CommentCounter becomes NewsDetailTopBar with the same four-argument constructor. On LoadingView, dismiss becomes hideLoading, showFailed becomes showLoadFailed, showEmpty becomes showNoData, and FailedClickListener becomes OnFailedClickListener. DetailNewsItemFourActivity implements that interface directly, so its implements clause changes as well. I'm keeping these as straight renames. The retry logic in onFailedClick and updateLoadingVisibility's pageLoaded gate are left alone.

The voice-read event is the subtle part. VoiceStateEvent is replaced by com.drabetro.common.IntPair, and the handler switches on event.first where it used to use event.state. EventBus registration here is keyed by class name and method name, "onVoiceReadStateChanged" with IntPair.class. So whatever posts voice state has to post an IntPair whose first field is the state, or the handler silently stops firing. I still need to check VoiceReadService and anything else that posts this event. The local synthetic call in checkVoiceReadOnLoad becomes new IntPair(1, 102). I'm assuming the first constructor argument maps to first, the way state did before. That is worth confirming too.

Other files have to follow. Every activity that used the old paths has to switch together: video, audio, the Four variant, and probably other screens that use RecommendNewsAdapter or ScreenUtils. The remaining activities and adapters need checking for leftover references to the old names. A sweep for CommentCounter, FailedClickListener and VoiceStateEvent across the project should turn up the rest.

For tests, compiling is the first gate. After that I'd check a few behaviours. The loading view should hide when the page finishes and show the failed state when onLoadFailed runs. An empty detail should show the no-data state. A voice state with first equal to 1 should make the web view run javascript:reading(). A successful topic load should set the comment count from cmt_sum. A scheme URL with action 1 should still trigger bottomView.share(). Read-time reporting through PageTrackManager should still pass the elapsed time since startTime.